The witness personal home page still relies on the news-list banner model in another package and has no way to tell its screen to show or hide a loading state. The banner model should come from the shared common package, and the screen should be able to display loading while data is fetched.

Right now the presenter imports NewsBannerModel from the com.evnedor.wxhn newslist package and calls bannerModel.load() inside loadData(), guarded by the loading flag. Alongside it, loadData() fires videoListModel.loadVideos(classId, order) and channelListModel.load(). The banner model is moving to cn.com.elrotor.mobile.common.model, so I repoint the import. Its fetch entry point there is probably loadNews() rather than load(), so the call has to follow. I still need to check that the shared model reports back through the same callbacks the presenter already listens to. The view interface IWitnessHomeView has no loading hook, so the presenter can't drive a spinner.

I'm adding showLoading(boolean flag) to the interface instead of having the presenter reach into the activity's tipsHelper directly. Every implementer must now provide it. WitnessColumnActivity forwards it to tipsHelper.showLoading(flag), and any other implementers still need a look. The same activity is also switching to the common fab views and to readable SmartRefreshLayout calls. A test should confirm that loadData() triggers the banner fetch only when loading is false, and that repeated calls while loading do nothing.